The paged list screen can only hold search results, so lists of other item kinds, such as table rows that share the common item base, cannot be paged or selected there. The screen should accept and return any list item so that one paging screen serves every item type instead of only search results.

Right now PagedListScreen stores its page as a SearchResult array and tracks selectedItem as a SearchResult. When it builds the page, it only calls getName() on each item to make a TextBlock title. The static accessors setSelectedItem, getItems and getSelectedItem also take or return SearchResult. Nothing in the rendering path needs anything specific to search results. I also want the screen to hold other list items, like the row type that extends BaseItem. So I widen the field, local and accessor types to BaseItem instead of adding a second screen or a subclass. A parallel screen per item type would duplicate the paging logic.

This probably depends on getName() being defined on BaseItem. I still need to check that, and that SearchResult extends BaseItem. Callers of getItems and getSelectedItem that relied on SearchResult-only members now get a BaseItem, so each call site needs a look and possibly a cast. A test should fill the screen with a mix of item kinds, then check that titles render from getName() and that the selected-item round trip returns the same instance.